Rotating the device while the vehicle model selection dialog is open crashes the app, because the dialog cannot be recreated after the configuration change. The dialog should survive rotation and still be there afterwards, without crashing, so users who turn their tablet mid-selection don't lose the app.

SelectModelDialog is a DialogFragment, and its only constructor takes the list data, the VIN model and an onSelectModel listener. When the activity is recreated, the fragment manager rebuilds a shown fragment through a no-argument constructor. That constructor doesn't exist, so the rebuild fails. I'll add a public no-argument constructor that delegates to the existing one with an empty list, an empty vinModel and a null listener. Passing the real values through arguments would be more complete, but the listener can't be put in a Bundle anyway. For now a rebuilt dialog that opens empty and has no listener is acceptable, and I'll say so in a comment.

The rebuilt dialog has an edge case. Its search box restores the saved text before onResume creates listAdapter, so the TextWatcher's onTextChanged fires while the adapter is still null. I'll guard that call with a null check. The test should show the dialog, recreate the activity through an ActivityController, idle the main looper, and assert that the fragment found by its tag is still a SelectModelDialog.